The meeting menu fragment exposes its dialog payload under the snake-case name dialog_Type, which clashes with normal Kotlin naming and makes callers awkward. It should be renamed to a regular camel-case property, dialogType. The meeting-option tap handling must keep working exactly as it does now.

Today MMenuOptionClickListener reads fragment.dialog_Type and parses it as a JSONObject. If the object has both meeting_row_id and conference_id, the listener dismisses the fragment and reads the meeting time under FirebaseUpdaterHelper.meetingTimeRef. The field name is the only problem. It looks like a typo next to the camel-case names around it. Since other code is being tidied into clearer classes, the property on MMenuOptionFragment is becoming dialogType, and this listener has to follow. Otherwise it will not compile. I am renaming the property instead of adding an alias getter so that only one name remains. I also update the file's header comment so it names the new property.

This is a pure rename, so behaviour should not change. The connectivity check, the two-key check and the dismiss-before-read order all stay as they are. I still need to check every other reader or writer of the property, probably whoever creates the fragment and passes the JSON in, and rename them too. A test should confirm that a payload holding both keys still reaches the meeting-time read.